When JS calls getPerformance with a wid that no page has, the callback is never invoked, so the caller waits forever. Such a call should instead get an answer with errMsg "getPerformance:fail", so callers can handle the missing page rather than hang.

Today ApiGetPerformanceCtrl looks up the render for the requested wid and calls mApiHandlerCallback.callback only when that render is an AppbrandFragment. Since instanceof is false for null, an unknown wid (or a non-fragment render) falls through silently. No reply goes out, and the callback id on the JS side is left pending. The fix is an else branch that answers with a failure payload built from buildErrorMsg(getActionName(), "fail"). If JSON building throws, it falls back to StringUtil.empty(). I'm replying in the same method rather than throwing, because the handler's contract is to always call back with mCallBackId. I'll also update the comment so it describes both branches.

The UI test should open the demo app through the app centre. It then invokes getPerformance on the JSCore with wid 99999 and callback id 11. It should check that an answer arrives for that id at all, and that its errMsg is exactly "getPerformance:fail". That pins down both the fact of a reply and the error text.